The group forum screen no longer builds against the app's current shared helpers. Logging, toasts, reading the signed-in user's id and token, the guest check and registering the scroll listener all go through calls that have been replaced elsewhere. There is also a behaviour bug. After a user writes a post from the post-type popup, the fragment is never told the post went through, so its result handling never runs. Please bring this screen in line with the current helpers, and make a finished post report back to the forum fragment.

Right now KDYGForumFragment reads the user id and token with AccountUtil.getInstance(ctx).getUid() and getToken() in three places: the group index load, joinGroup and exitGroup. It checks for a guest with AccountUtil.isGuest(), shows toasts through ToastUtil.getInstance(ctx).show, and logs page scrolls with LogUtil.debug. It also hooks the scroll listener through scrollableLayout.u(...), a method whose name gives no hint of what it does. All of these are the old entry points. The rest of the project now goes through AccountUtil.getAccount(), the static ToastUtil.show in ui.common, IntentNavigator for the tourist check and DebugLog for debug output. The new posting and forum fragments already read the account as getAccount().getUid() and getToken(). I want this file to follow the same pattern so it compiles and behaves the same way as its neighbours.

The functional bug is in the post-type popup. It starts PostingActivity_ through intent(view.getContext()), which starts the activity from the host activity. Any result then comes back to the activity, not to this fragment. The comment right there says the request code must match the one checked in onActivityResult, so the fragment clearly expects that result. PostingActivity_ sets RESULT_OK with a "postingType" extra when the server accepts the post. I can't see that result ever reaching the fragment today, so the list probably doesn't refresh after a new post. The posting activity now has an intent(Fragment) overload that routes the result to the fragment, and passing KDYGForumFragment.this is the smallest fix. I could forward the result from the host activity by hand instead, but that spreads one screen's concern into its container. The overload exists for exactly this case.

For the account values, getAccount().getUid() is probably not a String, because the other new code passes it straight into a params map and wraps it in String.valueOf when it calls ForumClient. forumApi still takes String userId, so I'll use String.valueOf here as well. One edge case needs a look: whether getAccount() can return null when nobody is signed in. The three network methods already sit in a try block, and there is a login redirect before join. Still, the group index load may run for tourists, so I want to check what getAccount() returns for them rather than assume.

The tourist check moves to IntentNavigator.getInstance().isTourist(context) in both places: the join/exit click and the post-type popup. The redirect to navigateToLogin stays as it is. The popup uses view.getContext() and the join path uses getContext(). I'll keep each as it is, since only the check itself changes.

The smaller swaps don't change behaviour. showToast stays @UiThread and calls the static ToastUtil.show. The onPageScrolled log becomes a single DebugLog.log string. The scroll listener registration becomes addOnScrollChangedListener with the same callback body, which still calls refresh() on the current page. The imports follow: LogUtil and the old ToastUtil go, and DebugLog, IntentNavigator and ui.common.ToastUtil come in.

For tests, I want the posting flow pinned down. Choosing a post type while signed in starts PostingActivity_ from the fragment with the right typeId. A RESULT_OK result with "postingType" reaches the fragment's onActivityResult under the expected request code. A tourist is sent to login instead. Join and exit should send the uid as its decimal string along with the account token. Scrolling the header should still reach the current page's refresh().